The post viewer activity is full of noise that the IDE and lint keep flagging. Every `findViewById` result gets cast to `Button`, `LinearLayout` or `ImageView`, even when the code only calls `setOnClickListener` or `setVisibility` on it, or assigns it to a field whose type already fixes the view type. The scale factor for the rating faces is written as `(float) 1.2` instead of a float literal. I'd like these redundant casts and their now-unused imports cleaned up so the file reads cleanly and stops producing warnings. Behaviour should stay exactly the same.

The activity builds a report dialog, a rating dialog and an owner menu. In each place it calls `findViewById` and wraps the result in a cast. The report buttons `report1`, `report2` and `report3` are cast to `Button` only so `setOnClickListener` can be called on them. The same goes for the edit dialog's `cancel` and `update`. The owner menu entries `deleteP`, `editP` and `reportP` are cast to `LinearLayout`, but the code only calls `setVisibility` or `setOnClickListener`. Both of those methods live on `View`. The casts add nothing.

The face fields `angry`, `sad`, `poker`, `happy` and `laughing` are assigned as `(ImageView) dialog.findViewById(...)`. Since `findViewById` is generic in current AndroidX and platform APIs (`<T extends View> T findViewById(int)`), assigning to a field typed `ImageView` infers the type and the cast is redundant. I'm assuming those fields are declared as `ImageView`, since `setImageResource` is called on them later. If one were declared as `View`, that call wouldn't compile anyway. In the rating switch, `Animations.scaleView(x, (float) 1.2)` converts a double constant to float at compile time. Writing `1.2f` gives the same float value, so the scale behaviour is unchanged.

The root cause is plain legacy style: casts that were required before `findViewById` became generic. Nothing is broken, but the warnings hide real problems. The obvious alternative is ViewBinding, which would remove the lookups altogether. That is a much bigger change touching layouts and build config, so for this pass I'll just drop the casts and leave every lookup where it is.

I need to stay careful with casts that are still needed. `((EditText)editDialog.findViewById(R.id.content)).setText(post.content)` uses the result inline as an expression, not an assignment. Java can't infer `T` from a method-call receiver, so without a cast `T` falls back to `View`, which has no `setText`. That cast stays, and so does the `EditText` import. Once every `Button` and `LinearLayout` cast is gone, those two imports become unused and should go. `ImageView` is still referenced by the field declarations, and `TextView` is imported but its uses are elsewhere, so both stay. I should check that nothing else in the file refers to `Button` or `LinearLayout` before deleting the imports. The compiler will catch it if something does.

Edge cases are few. A wrong cast would have thrown `ClassCastException` at runtime. Removing it can only avoid that, never add one, because the inferred type at an assignment still inserts an implicit checkcast to `ImageView`. Null handling is unchanged: if an id is missing from the layout, the call still fails on null exactly as before. The owner check comparing `post.accId` with `SessionManager.getAccountId(false)` is untouched, and so are the visibility toggles for `view1`, `view2` and `view3`.

For testing, the main gate is a clean compile with fewer lint warnings. A quick manual or instrumented pass should cover four things. Opening a post as its owner should still show delete and edit and hide report. Each report option should still respond to taps. The edit dialog's cancel and update should still work. Tapping each face in the rating dialog should still scale the selected face to 1.2 and grey out the others.